The add-official response exposes its result twice, once as `status` and once as `code`, with both reading the same field. The alias is misleading, since "code" suggests a separate server value. The response should offer a single accessor, and the official-creation screen should keep handling success and failure exactly as it does now.

In `CreateOfficialForTournamentActivity`, the response branch reads `addOfficialResponse.code`. In Kotlin that resolves to `getCode()` on `AddOfficialResponse`, and that method simply returns `status`. A value of 1 cancels the progress dialog and shows the message. If the official is new, the saved list reloads; if the tournament is being updated, `addOfficialInTournament` is reset and the screen finishes. A value of 0 cancels the dialog and shows the server message. Anything else, including null, falls through untouched.

Keeping both accessors invites someone to think `code` is a separate field, so I'll delete `getCode()` and have the activity read `status` directly in both the null checks and the comparisons. Because the alias returned the same field, behaviour does not change. I still need to search the project for any other `.code` or `getCode()` callers on this class. A test should pin down that status 1, status 0 and a null status each take the same path as before.